In the onActivityResult handling for JingPinKeQuickAdapter.REQUESTCODE_JPQA, a local variable holding the stored play-parameter JSON is named REQUESTCODE_JPQA, like a constant or request code. This misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now, when the result matches JingPinKeQuickAdapter.REQUESTCODE_JPQA and the result code is RESULT_OK, the fragment reads a string from SharedPreferencesUtil1 under the key "REQUESTCODE_JPQA" and stores it in a local that is also called REQUESTCODE_JPQA. If that string is not empty, it parses it into a PlayParamsBean with GsonUtils and passes it to HuanTuoActivityUtil.singalJump, then returns. The upper-case local shares its name with both the preference key and the adapter's request-code constant, so it reads like a constant when it is really JSON. I'll call it playParamsJson.

This is only a rename. The preference key string "REQUESTCODE_JPQA" must stay exactly as it is, because it is how the stored data is looked up. The empty check, the parse and the early return also stay the same. I'll leave the key out of the rename and replace only the variable's three uses. It is a purely local rename, so nothing else in this file refers to it. No new test is needed; a check that a stored value still triggers the jump would cover it.